Two tests in the widget test class check nearly the same thing: that a widget's text label stays inside the widget's right inset. One covers the Inspector and one covers the Status widget. They repeat the same setup with small differences. The Status check also runs on a weaker scene, with one shape and nothing selected, so it never sees the longer text that a full selection of atoms, bonds and two shapes produces. I want a single test that builds one rich, fully selected scene and checks that both widgets show their whole line.

At present `inspectorShowsItsWholeLine` opens an empty document and takes the Inspector from the widget list at index 5. It clicks the Inspector's bubble to show it, then builds a three-atom chain and two line segments and selects everything. After a short sleep it checks the Inspector label reads "Selected: 3 atoms and 2 shapes" and that its right edge sits within `inspector.getWidth() - inspector.getInsets().right`. Separately, `statusShowsItsWholeSecondLine` builds the same chain with only one line segment and no select-all, then does the same edge check on the Status widget's first component. The Status widget is therefore never checked against the busier state that the Inspector test builds. That fuller state is probably where its text is longest and most likely to be clipped.

I'll fold both into one test, `statusAndInspectorShowTheirWholeLines`, and keep the richer scene from the Inspector test. The test fetches the Status widget through `getStatusWidget()` and the Inspector as before, clicks the Inspector's bubble, builds the chain and both segments, runs select-all and repaints. After the sleep it asserts the Inspector's exact text. That assertion proves the scene really has three atoms and two shapes selected before any width is judged, so a fit check cannot pass on a short or empty label. It then loops over both widgets and applies the same right-edge check to each one's first component, with the label text as the failure message so a clipped string shows up in the report.

I'm choosing a merge over keeping two tests with a shared helper. The two checks need exactly the same scene, and one test costs a single document open and one 300 ms wait instead of two. The loop needs a type that both widgets fit. I'm using `CanvasItem`, which I believe is the common supertype providing `getComponent`, `getWidth` and `getInsets`. I need to confirm that both `StatusWidget` and `InspectorWidget` extend it and that the test file imports it. No production code changes.

Some edge cases need care. The Inspector is looked up by position 5 in the widget list, so this test breaks if the widget order changes, just as the old one would. The bubble click has to happen before the scene is built so the Inspector is visible and laid out when measured. The check uses `<=` against the inset edge, so a label ending exactly at the inset still passes. The rewritten doc comment should say that both widgets hold their whole lines while atoms, bonds and shapes are selected.